The shared list view model base class takes no element type, and every screen overrides its own differently named loader (queryEntities, loadDrafts, loadAudios and others). The home screen's list should type its items as VideoEditEntities and use the same loading hook as the other screens. Then the base class and its fragment can handle every list the same way.

HomeViewModel currently extends MYBaseListViewModel with no type argument and overrides queryEntities(). Inside it, it lazily builds the VideoEditDataBase singleton using double-checked locking. Its sibling screens each override a loader with a different name, which suggests the base class is being reworked around a single typed loader. The other list view models are moving to MYBaseListViewModel<T> with a shared loadItems(). HomeViewModel has to follow, otherwise it no longer compiles against the new base.

I will parameterise it with VideoEditEntities, import that entity, and rename the override to loadItems(). I will keep the List<*> return type, as AudioManageViewModel and HomeDraftsViewModel do, rather than narrowing it here. The body stays as it is, including the double-checked locking. ShiPinJianJi23CenterFragment is moving to bind HomeViewModel with VideoEditEntities, so the types match. A test should check that loadItems() returns the stored edit records and that concurrent first calls create only one database instance.